The six handler objects set up in EquationArrayProperties.initHandlers (base justification, max and object distance, row spacing rule, row spacing, and control properties) each override getMemberName to return a descriptive member signature string. The handler base types across the parser are moving to a different accessor name for this string, and these overrides need to follow. Until they do, the @Override annotations no longer match and the equation-array properties element falls out of step with every other element. The wanted outcome is that each handler exposes the same string, unchanged, through the shared accessor name.

In initHandlers, EquationArrayProperties builds six anonymous handlers: baseJcListener from MathValueElement3.Reader2, maxDistListener and objDistListener from MathValueElement.MathValueParserBase, rSpRuleListener from ByteValueProperty.Visitor, rSpListener from UnsignedLongValue.UnsignedLongValueHandler, and ctrlPrListener from CtrlPropsParser.CtrlPropsFactory. Each overrides getMemberName and returns a fixed string naming an m_CT_EqArrPrElementData member, such as SetBaseJcInternal(...) or AddCtrlPrInternal(). The other behaviour in each handler stays as it is.

The same rename is happening in many other elements, including CtrlPropsParser, RowElement, TableParts, ManifestElement, LimitUpper and PlotSurfaceElement. In each of them getMemberName becomes getText and the returned string stays the same. That suggests the shared handler contract is being renamed in one step. Once the base types declare the new name, the getMemberName overrides here stop compiling, because @Override has nothing to match. I could add getText next to getMemberName, or have one delegate to the other. That would keep two names for one value, though, and it would not match what the sibling classes do. A straight rename is simpler and keeps the project consistent.

The string literals must stay exactly as they are, character for character. If anything matches on or reports these signatures, the rename has to be invisible to it. I still need to check every caller that reads the name through these handler types, and move it to the new accessor in the same change, or the build breaks elsewhere. Those callers are probably in the base classes or a common dispatcher. Some of the other files are also switching from enumerator() or listEnumerator() to iterator() on their lists. That is unrelated to this class, but it probably belongs to the same contract cleanup.

A test should build an EquationArrayProperties, call initHandlers, and assert that each of the six handlers returns its exact signature string through the new accessor. Beyond that, the project compiling with @Override intact is the main guard.